Error messages in Device, for example when device data or an I/O service cannot be obtained, are built with verbose chained StringBuffer appends. That makes simple messages hard to read and maintain. The wanted result is readable message construction that produces exactly the same message text.

When the directory lookup fails, Device throws DataNotFoundException with "Cannot get DeviceData for ", the device name, ": " and the exception. When Config.getIOService fails, it throws IOException with "Cannot obtain an I/O service for ", getName(), ": " and the exception. Both build these messages by creating a StringBuffer, appending each piece and calling toString(). This is one-shot concatenation, so the buffer's synchronization and the chaining add nothing but noise. Plain string concatenation says the same thing more directly, and the compiler handles it efficiently.

The text has to stay the same. Concatenation calls String.valueOf on each operand, just as append does, so a null deviceName still gives "null" and the exception still renders through its toString(). The same pattern is in DeviceArray, DeviceError, DeviceEvent and TransactionManager, and I'll convert those too for consistency. A test should assert the exact message strings for both failure paths.